Pressing a perk in the perk screen does not act on the perk tree. The click searches the activity's own perk list, and a perk costs nothing in perk points. The click should find and deactivate the matching node in the perk tree and charge one perk point.

In action 0, UpgradeClickListener2 casts its target to DialogBase. It then walks mainActivity.getPerks() to find the first perk whose unlock equals placeholderUnlock, and next stays null if none match. The field is typed BaseScrollable even though this constructor takes a DialogBase. I type the field, and the local copy of it, as Object, so the listener no longer assumes a DialogBase is a BaseScrollable. The cast in case 0 already names the type that is needed.

The search should run over a static list of perk tree nodes that holds each unlock and an active flag. The click then turns the first matching node inactive and leaves later matches alone. Nothing builds that list yet, so the no-match path, where next is null, has to keep working. The perk cost preset goes to one point to match the tree's purchase. A test should pin down three things: only the first matching node turns inactive, a miss yields null without error, and a purchase charges exactly one point.